The subscription screens still miss three things customers ask for. At checkout there is no way to pay for several deliveries at once ("Bayar di Muka") instead of paying per delivery. At the payment step a voucher code cannot be typed in or taken off again. And when a subscription's price changes, the detail page never asks the customer to agree to the new price, so the app cannot record their answer. These need to work. Each one also needs a test that drives the real screens and checks the amounts in rupiah, so the pricing cannot drift without anyone noticing.

Right now SubscriptionDetailActivity writes the bare subscription number into tvSubscriptionNumber inside showDetail. The existing schedule test waits for that text to read exactly "SUB900". The detail screen is moving to data binding (binding.data = viewModel), and the number will then show with its label, "No. Langganan : SUB900". So the old wait would never finish and I need to change it. That is the only edit to the existing tests. The rest of this test class is new coverage for the three features arriving in the checkout, payment and detail activities.

For the checkout I drive the real flow and do not call the view model directly. I tap llSelectPaymentMethod and take the intent that SubscriptionCheckoutActivity starts. I build SubscriptionTypeActivity from that intent and lay its list out with showScreen so the rows exist. Then I tap the first row of the nested rv_type inside the second group, which I expect to be "Bayar di Muka". Finally I feed that activity's result intent back through receiveResult. This checks the whole round trip, including how the checkout reads the "key_data" extra. Picking a row by position is fragile, so I note in a comment which option it is. The totals I expect come from a small fixture, twoBagsMonthly: two bags of variant 1031 on a monthly interval, which comes to Rp160.200 a delivery. Three deliveries less 5% is Rp456.570. Adding three shipping charges of Rp18.000 gives Rp510.570 as the total payment. Checking both the discounted line and the total catches a mistake in either step.

The payment step uses the same fixture. Before any voucher the total should be Rp178.200, which is one delivery plus one shipping charge. Tapping rlInputVoucherCode opens DialogInputVoucher as a fragment. I idle the main looper, find the dialog's view, type "HEMAT10" and submit. The total should then fall to Rp162.180, which is 10% off only the Rp160.200, not off the shipping. That pins down which amount the discount applies to. Tapping btnRemoveVoucher has to bring the total back to Rp178.200, because a voucher that cannot be taken off again is the case most likely to be missed.

For the price change I seed the fake backend with an order, ORD901, and a subscription, SUB901, both with the item priced at 100000. The dialog is meant to open only when the order carries a priceChange that has not been agreed to yet. So the seeding has to make the backend report a new price. The expected Rp98.100 is Rp89.000 less 10%, plus Rp18.000. I still need to check that the fake backend works out that price change from the variant's current price the way I assume.

Agreeing should reach the server. I keep a reference to the subscription JSON object I put into user.subscriptions and wait until it gains an "agreement" field set to true. This probably relies on the fake backend changing that stored object in place, which I should confirm. The other branch, where an agreement has already been submitted and no dialog should appear, is worth its own test later.

For imports, I bring in showScreen from AccountTestSupport, SubscriptionTypeActivity (its package really is spelled susbscription_type), DialogInputVoucher and DialogSubscriptionPriceUpdate. The helpers waitUntil, tap, text and firstRow are already used in this class.